On boot, the receiver reads the user's saved "service enabled" preference into a local named as if it said whether the service is currently running. That misleads anyone reading or changing the boot logic. It should be clear that the boot start depends on the user's saved choice.

When BOOT_COMPLETED arrives, the receiver opens the shared preferences and reads the "service_enabled" boolean, which defaults to false. It stores it in serviceIsRunning and, if true, starts MainService and the other service. Right after boot nothing is running yet, so the value is really the user's persisted choice, not a runtime state. The comment above the check already says so. The name invites someone to treat it as a liveness check, or to confuse it with a real "is running" query elsewhere. That could lead to wrong edits to the startup condition.

I rename the local to serviceEnabled so it matches the preference key. The preference key, the false default and the branch that starts both services stay exactly as they are. It is a pure rename with no behavioural change. The related files probably want a similar look for a matching misnamed variable. A test of the boot path should still show that the services start only when "service_enabled" is true and stay stopped when the key is missing.